The lesson description presenter decides whether to show free slots and whether to hide the booking button by comparing availability against bare -1 and -2. These sentinels are already defined by name on the availability model and in the schedule settings, but the presenter does not use those names, so the checks are hard to read and can drift from the definitions. The presenter should use the shared definitions. Behaviour must stay exactly the same.

Right now `LessonDescriptionPresenterImpl` reads `lessonAvailable.availableSlots` and `lessonData.availability` and compares them with raw numbers. If the slot count is not -1 and the lesson's availability is not -1, it shows `availableSlots`. If the slot count is -2 and availability is not -1, it shows the lesson's own `availability`. Later, `needHideAppointmentButton` is true only when availability is -1, the lesson is unpaid, and `shouldHideAppointmentButton` is set. The -1 on the slot response seems to mean "unlimited" and the -2 seems to mean "unknown". The -1 on the lesson data seems to mean the lesson's own "unlimited". They are two sources that happen to share a value.

I want to use the constants the owning types already have. For the availability response, I'll use `LessonAvailable.AVAILABILITY_UNLIMITED` and `AVAILABILITY_UNKNOWN`. For the lesson data, I'll use `ScheduleSettings.AVAILABILITY_UNLIMITED`, which means one extra import. I will not create one local constant for every -1. That would join two concepts that only match by chance, and would break silently if either side changed its encoding. Keeping each comparison tied to the type the value comes from makes the meaning clear where it is used.

This is only correct if the constants really equal -1 and -2. I still need to check their definitions. Otherwise the slot display logic changes quietly. I'll leave the order of the two `showAvailableSlots` checks and the early return exactly as they are. Note that when the slot count is -2, the first check also passes, so -2 gets passed to `showAvailableSlots` before the lesson's availability is. A test should pin down the unlimited, unknown and normal-count cases, along with button hiding, so any change in values would be caught.